The screen-printing tool under Robolectric only dumps a screen's view tree once it has loaded. There is no way to see what happens after pressing a button, such as a login or account action, whether the view tree changes or a toast appears. I want to be able to name a view and see the screen and message that follow a tap on it.

Today ShowScreen launches the activity through an ActivityController, idles the main looper, prints the route, and prints the decor view tree, and then it stops. I will read a system property named `tap` holding a view id name. If it is empty, nothing changes. Otherwise I look the id up with getIdentifier. The id often belongs to an inner label, so I walk up through the parents until I reach a clickable view. If no view is found, I print a notice rather than throw, so a wrong id shows up clearly.

After performClick, the account server's answers arrive on the main thread from background work. One idle is not enough, so I sleep in short steps and idle the looper again each time, for a bounded number of rounds, and stop if interrupted. Then I print the tree again and the latest toast text through ShadowToast. That text is probably null when no toast was shown. A check should tap a login button and confirm the second tree and the message reflect the server's reply.